The Dagger injector and factory classes for the ranking-like screen name their parameters with an unclear "1" suffix, such as presenterProvider1. This makes them harder to read and compare with the fields they fill. The parameters should be named like the fields, with no change in behaviour.

Right now RankingLikeActivityMembersInjector takes a parameter named presenterProvider1 in both its constructor and its static create method. The constructor assigns it to the field presenterProvider. The same "1" suffix shows up across the sibling classes: RankingLikePresenterFactory, RankingLikePresenterMembersInjector, RankingLikeModelFactory and RankingLikeModelMembersInjector. The suffix is unclear and only adds noise. I'll rename each parameter to match its field and keep the `this.` qualifier so the assignments stay unambiguous.

Adding a new naming scheme or changing signature types would go beyond what is needed. This is a pure rename, and Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The one thing to watch is any assignment that loses its `this.` and ends up assigning a parameter to itself. A test can pin this down by checking that create(provider) yields an injector that injects the presenter from that provider.